The "follow success" toast is locked inside the file that follows a user, so other screens cannot show the same message and would have to copy it. It should be callable from elsewhere, including Java code, through a stable, readable facade class name.

Right now showFollowSuccess is a private top-level function. It calls ToastUtils2.show with StringUtils.getString(R.string.follow_success), and only the suspend extension SearchFriendActivity.followUser in the same file can reach it. Other parts of the project are being moved to explicit ToastUtils2.show(StringUtils.getString(...)) calls instead of the string-extension helpers. Any other place that wants this exact toast would have to repeat the string lookup. Making the function public gives one shared entry point.

For Java callers, the compiler names the top-level facade after the file, which is fragile. I'll pin it with @file:JvmName("FollowUserJob") so the class name survives a file rename. The catch is that any existing Java reference to the old generated class name breaks and probably needs updating, so I still need to search for those references. followUser stays a suspend extension, which is awkward to call from Java. I'm only exposing the toast.

A test should confirm that calling showFollowSuccess from outside the file shows the follow_success string through ToastUtils2.